The database helper and several other classes call the same helper `p` from `f.c.a.a.d.n` for unrelated jobs: wrapping one pair in a list, working out a list's starting capacity, and building a hash map from pairs. Since every call has the same name `p.a` or `p.b`, a reader cannot tell what a call does without opening the helper. I want each of these calls replaced by the standard Kotlin library function that clearly does that job, with behaviour unchanged, so the code reads plainly and does not depend on that opaque helper.

In the where-clause builder, `p.b` wraps the single remaining map entry as a one-element list of `Pair`, and `p.a(where, 10)` gives the initial capacity of the values list. In the field-based lookup, `p.a` over a `Pair` array builds the one-entry map passed to `buildWhere`. The same name stands for three different operations, and the project says what they do only in a few comments, such as "Always a one-entry map" and "Ten is only the initial capacity". The other clue is the pattern at each call site. Those patterns match `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault` and `MapsKt.hashMapOf`, so I am switching to those by name instead of wrapping `p` in better-named local helpers.

The behaviour has to stay exactly the same. The comma join and the empty-string binding for null values stay as they are, even though the comments say only a single-entry map gives a usable clause; this is a rename, not a rewrite. Capacity is only a hint, so `collectionSizeOrDefault` returning the size or 10 is fine. The lookup map still holds one entry, so iteration order does not matter there. I still need to confirm that `hashMapOf` returns a `HashMap` wherever a caller stores the result in a `HashMap`.

Other classes use the same helper. The equalizer code builds band indices with `p.a(0, n)`, which is `RangesKt.until`. The bookmark insert and the schema manager also use it. Each needs the matching replacement, the `p` import dropped, and imports for `MapsKt`, `RangesKt` and `CollectionsKt` added. A test should check that a one-entry map still produces the same clause and argument list, including the empty string for a null value.